The low-heap guard in the method context monitor has two problems. First, its check uses only free memory inside the currently committed heap. A JVM that has not yet grown to its maximum heap size therefore looks short on memory, which raises spurious warnings, forced GCs and context interruptions. The threshold should be compared against the heap that is really still available up to the configured maximum. Second, the background thread that waits for GC activity may never wake up, because its soft reference can be collected before it is ever enqueued. It should wake up reliably after each collection.

Right now checkMinAvailableHeapThreshold compares minAvailableHeapThreshold against Runtime.getRuntime().freeMemory(). It does this twice: once to decide whether to warn and force a GC, and again after the GC to decide whether to interrupt the heaviest context. The comment even says freeMemory covers only the committed heap. When the heap is small and can still expand, freeMemory is low even though plenty of memory can be had. We end up logging, collecting and possibly interrupting work without need. What I actually want to measure is used memory subtracted from the maximum: maxMemory minus (totalMemory minus freeMemory). I'll put that in a small static helper, getAvailableHeap, and use it in both places so the pre-GC and post-GC checks stay consistent. I'll also rewrite the comment to say the threshold is now measured against the maximum heap. I could compare against the committed heap and grow it first, but nothing in the monitor controls heap growth, so measuring headroom to the maximum is the honest figure. If maxMemory reports no limit, it returns Long.MAX_VALUE and the subtraction stays positive, so the check simply won't fire. That's acceptable.

The GCBaiter loop creates a SoftReference and keeps it only through the queue registration. A Reference object that is itself unreachable can be collected without ever being enqueued, so baitQueue.remove() may block forever. Holding the current reference in a field, bait, keeps it strongly reachable until it is cleared and queued. Each loop iteration replaces it with a new one.

Tests should check that the threshold decision follows max minus used rather than free committed memory. That probably works best with a threshold set between the two values. A second test should confirm that the baiter's queue delivers after a forced collection.